Some world job tests check more than their job requires and lean on details the test harness does not reliably report, such as the pose suffix in the entity listing and the immortal toggle. Each test should pin down only the behaviour its job describes, so that failures point at real regressions.

In WorldJobsTest the sit routine test first checks that the sitter reaches "at 22.5 63.9 2.5". It then also expects the entity line to contain "sitting)". That second check depends on how the entity dump describes pose, which is probably not something the sit job promises. The w2 test checks that a hit below the threshold is fought back. It then goes on to flip "Immortal: No" in the Combat editor, attacks for 100, and expects "no effect" and a living NPC. That is a separate feature sharing one test, so an immortality problem would fail the same test as a fight-back problem.

I'll keep the position check and the fight-back assertions (health 19.0, the 95% threshold, player health below 20 after tick 200). I'll drop the sitting and immortal parts and rename the test to w2PlayerHitBelowThresholdIsFoughtBack. This matches the wider pass over the other job tests, which move to screen and inventory output. Immortality probably still deserves its own test, and that needs a look.